The reading tests cover several home tiles, but two reading areas have no coverage. One is the Career Options tile (227), which goes from categories to subcategories to articles. The other is Foreign Education (231), which shows articles in tabs. A fault in either path would go unnoticed. We need tests that walk each path end to end and check the right content appears. For Foreign Education, the test should also check that opening an article is counted as read.

Existing tests in ReadingTest open a tile through fromTile, and the helpers shows, tap, find and AppDriver.next check what the next screen shows; one test instead checks an alert dialog's message and that no screen was started. Tiles 227 and 231 are probably only present now because the replacement's first sync holds more home elements. The dashboard count moves from 14 to 26 and shows "Career Options", so these screens can now be reached from the real sync. I'll drive them through the same helpers and not build intents by hand, so the test exercises the path a user actually takes.

For Career Options, I'll check that the first screen is CareerOptionCategoryListActivity and that it lists "After 12th". Tapping "After Graduation" should open CareerOptionActivity showing "Civil services". I'll also assert that "Chartered accountancy" is absent, which confirms the list is filtered to that one subcategory. Then tapping "Civil services" should open its article text.

For Foreign Education, I'll assert the screen type, the title and an article row. Opening that article should show its body. Afterwards, the "user" preferences should hold fe_app_reading_count equal to 1. That pins the read counter without allowing a count of more than one.